When a search returns a response with no body or no item list, the search result screen is never told anything. It stays in whatever state it was in after loading ends. Such a response should be treated as an empty result so the view can show "no results" consistently.

In `onSendDataSucc` the presenter hides loading and then checks `result`, `result.getBody()` and `getBody().getItems()` for null. If any of them is null, it returns without calling the view. Only a non-null item list reaches `mView.onSearchResultSuccess`. The view probably handles an empty list by showing an empty state. A null response gets no callback at all, so the screen likely stays blank or keeps showing stale results.

The smallest fix is to call `onSearchResultSuccess` with a new empty `ArrayList` in the null branch before returning, which needs the `java.util.ArrayList` import. This reuses the empty-list path the view already has, with no new view method. I should still check that the view's success handler copes with an empty list. A test should cover a null result, a null body and null items, and expect `onSearchResultSuccess` to be called with an empty list after `hideLoading`.